Comments in the DAO implementations explain transaction and statement handling in single-letter calls like K(), k(), i() and L(), which match nothing in the code beside them. Readers cannot check the comments against the code. The comments should name the real methods they describe.

In ChatMessageDaoImpl the code is plain: beginTransaction, then the insert or executeUpdateDelete, then setTransactionSuccessful inside the try, with endTransaction and release in finally. The comments describe that flow, but they call the steps K(), k(), i() and L(). In the query path, k() even stands for release(), while the transaction comments use k() for endTransaction(). A reader has to guess which real call each letter means. The meaning of each comment is right; only the names are wrong.

I will keep each comment's claim and replace the letters with the calls they describe: setTransactionSuccessful, endTransaction, insert, executeUpdateDelete and release. Where k() follows close(), it means release(), not endTransaction(). Each letter has to be mapped by what the comment says is happening, because the same letter is used for different calls. The same letter names appear in other DAOs, including MessageDaoImpl, IapReceiptDao, FeatureDaoImpl and AssociateRegionDaoImpl, so they need the same treatment. No behaviour changes, so there is nothing new to test. Compiling the code is enough.